The click listener that opens HomeFragment from the offers screen is written against the unclear fragment types `d_2` and `b.i.a.q`, whose single-letter `a(...)` calls say nothing about intent. It should use the standard AndroidX fragment API so it reads clearly and matches the rest of the fragment code.

In SupportFragmentOpenListener, onClick creates a HomeFragment and stores it on the owner. It then gets a transaction from getFragmentManager().a(), calls a((String) null) to record a back-stack entry, a(R.id.frame, fragment) to put the fragment in the frame, and a() to finish. The existing comment and the call order show these overloaded `a` calls are addToBackStack with a null name, replace into R.id.frame, and commit. I am moving the same flow onto androidx.fragment.app.Fragment and FragmentTransaction with beginTransaction, addToBackStack, replace and commit, and keeping the order. That preserves the behaviour the comment describes: the null name still records the change, so Back returns to the offers screen.

The sibling listeners (NavigateClickListener2, SupportCartClickListener, CartClickListener2 and others) get the same rewrite. This file has to agree with them, and owner.fragment probably needs to be declared as an AndroidX Fragment for the assignment to compile; I still need to check that. A test should pin down that a click leaves HomeFragment in R.id.frame and that pressing Back restores the previous screen.